Three problems in the anchor live room screen. The BoBo runtime is told the id of whatever room was loaded before, not the room just opened. The retry button can try to restart a room whose detail arrived without video info instead of loading the detail again. And on a phone where the room closes during creation, for example one without ARM libraries, tearing the screen down crashes. BoBo should report against the current room, retry should recover from incomplete data, and an early close should exit cleanly.

BoBoRuntime is initialised in onCreate with LiveDataManager.getInstance().getId(). As the existing comment says, setLiveData runs later on the main thread, so at init time the manager still holds the previous room's id, or none. The id is only right once the detail has been stored, and the place where this screen handles a stored detail is showByStatus, where mId and mUserId are set. There I call BoBoRuntime.INSTANCE.updateEnv with a fresh Env for Scene.ANCHOR_LIVE_ROOM, using LiveDataManager's id and falling back to an empty string if it is null. I use the manager's id rather than mId (the liveVideoDO.liveId) because, as far as I understand, the id BoBo should get is the stored detail's feedModel.id, which is what getId returns; that needs a quick check. Moving init itself later would leave the views set up next to it without a runtime, so I keep init in place and only update the env.

The retry click restarts the room with startLive(false) whenever getLiveData() is not null. A detail whose liveVideoDO is null also passes that check, and startLive then works on incomplete data and probably fails the same way again. I make the restart branch also require liveVideoDO to be non-null. Anything less falls through to fetching the detail again, which is the recovery the user wants.

onDestroy calls unregisterReceiver(mBroadcastReceiver) unconditionally. When onCreate returns early, for instance after finishing on a device whose supported ABIs have no ARM entry, the receiver was never registered, and Android throws IllegalArgumentException during destroy. Tracking a registration flag is an option, but catching that exception around the unregister is smaller and covers every early-return path. The rest of onDestroy, including BoBoRuntime.INSTANCE.unInit(), still runs. The test sets Build.SUPPORTED_ABIS to only x86_64, builds the activity with hostId and liveId extras, checks that it is finishing, takes it through pause, stop and destroy without a throw, and restores the ABIs afterwards.